The default-bean panel still relies on the old message catalog class and on two editor base-panel calls that the surrounding editors no longer use. Sibling editors, such as the bean group editor and the add-link menu, already take their strings from the consolidated message class. This panel is now the odd one out and probably does not build against the current base panel. Its strings, including the add-group item, the new-name prompt, the empty-name warning and the undo labels, should come from the same catalog with unchanged keys and defaults. Resetting beans should keep working and stay undoable.

The panel does two kinds of work that touch shared infrastructure. First, it looks up user-visible text through `Messages.message` and `Messages.messageRef`. That covers the "Add Group" popup item, the header and title of the new-bean-name prompt, the empty-name warning raised from the validator, and the undo label for changing the default bean. Second, `resetBeans` talks to the `BasePanel` editor. It calls `saveEdits()` so the editor's current rows are written back to its configs before anything is captured. It then snapshots the bean list and default id, clears the beans, removes the editor components, and calls `refreshView()` so the table rebuilds from the now-empty list.

The group editor, this panel's companion, has moved to the newer base-panel vocabulary. It overrides `validateAll`, `buildRows` and `saveRows` instead of the old `isContentValid`, `createRows` and `applyRows`. Its strings come from `Messages2`, and so do those in the add-link menu. `saveEdits` and `refreshView` belong to the same old vocabulary. Their counterparts on the base panel are probably `syncConfigs`, which flushes rows into configs, and `rebuild`, which regenerates rows and view from configs. I still need to confirm that both exist on `BasePanel` with those meanings and no extra side effects.

For the strings, I am switching the import and each call site to `Messages2` and keeping every key and default text exactly as it is. That includes the `{0,comment:bean type}` and `{1,comment:default bean display name}` placeholders, so translations still resolve and argument order is unchanged. The empty-name warning uses `messageRef` with the key `files.selector.name.empty.message`, so `Messages2` must offer `messageRef` too and the key must live in its catalog. A quick wrapper that forwards old calls to the new class is tempting, but it would leave this panel on a path the rest of the editor has left.

In `resetBeans` the order matters, and I am keeping it. Syncing has to happen before `getDefaultBeanId()` and the copy of `getEditor().getBeanConfigs()`. Otherwise the undo snapshot could miss edits still sitting in table rows, and undoing a reset would bring back stale data. The rebuild has to come after `clearBeans()` and `removeEditorComponents()` so the view reflects the cleared state. The `ListChangeEdit` push and `modified()` stay where they are. One thing I still need to check is the type of the snapshot list. It is declared as `List<BeanConfig>`, while the group editor's `getBeanConfigs` now deals in `BeanConfig2`. Depending on what `getEditor()` returns here, that line may need adjusting.

Other subclasses of `DefaultBeanPanel` and anything else calling `saveEdits` or `refreshView` probably need the same treatment. Any catalog entries still sitting under the old `Messages` bundle would need moving so lookups through `Messages2` find them. I will search for remaining references to the old import across the editor packages.

A test should open a panel with a few beans, edit one through the table without committing, and then reset. It should check that the list is empty afterwards and that undo restores the edited values, not the pre-edit ones, along with the previous default id. It should also confirm that a blank name in the new-bean prompt is rejected and the dialog stays open, and that the "Add Group" item and the default-change undo label render their expected text.